The in-app web screen misbehaves in several ways. With caching on, pages come from the cache without checking for a newer copy. HTTP content is allowed inside HTTPS pages. A single failed image or script shows the error screen, or closes the screen when the error type is FINISH. A download whose name contains encoded slashes may be saved outside the Download folder. Bridge calls from page JavaScript touch the WebView off the main thread, and malformed JSON sent to `commonAction` is not handled cleanly. All of these should be fixed, and tests should hold the fixes in place.

Today `WebViewManager.setupWebView` uses `LOAD_CACHE_ELSE_NETWORK` when `webModel.cache` is set, so a cached page is never checked against the network. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onReceivedError` calls `showErrorLayout` for every failed request, so one broken subresource triggers the same handling as a failed page. With `WebErrorType.FINISH` that ends the activity. In `CommonWebInterface`, `clearHistory` calls the WebView directly on the JavaScript bridge thread. `commonAction` parses the JSON inside `runOnUiThread`, so a parse failure is thrown on the main thread, outside the surrounding try/catch.

In the manager I switch the cache mode to `LOAD_DEFAULT`, which revalidates, and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Error handling becomes conditional on `request?.isForMainFrame == true`. The callbacks still receive every error, so callers keep their visibility into subresource failures. I considered checking the request URL against the page URL instead, but `isForMainFrame` is the signal the platform provides for this case. In the bridge, parsing moves before `runOnUiThread`. That way the existing catch handles bad JSON on the calling thread, and a null result returns early. `clearHistory` gets wrapped in `runOnUiThread`. Other bridge methods probably have the same threading problem and still need a look.

The download fix lives in code that builds the DownloadManager request. I still need to check how it derives the file name from the URL today. The goal is that a name like `..%2F..%2Fevil.apk` is decoded and reduced to its last path segment, so the destination ends in `/Download/evil.apk`.

This test class needs some restructuring first. The existing dialog test builds an inline `WebResourceError` and a proxied `WebResourceRequest` whose non-URL methods all return `true`. I'm moving the error to a class-level property and turning the request into a helper that takes a `mainFrame` flag. The proxy answers `getUrl` with the page URL and every other method with that flag, which covers `isForMainFrame`. The dialog test then calls `request(mainFrame = true)` and keeps its behavior unchanged.

The new tests pin down three things. First, with `WebErrorType.FINISH`, the settings report `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`, and a non-main-frame error leaves `isFinishing` false. Second, `onDownloadStart` is fired through the shadow's download listener with the encoded-separator URL. The test then reads the first request from the shadow DownloadManager and asserts that its destination path ends in the Download folder with the bare name. Third, on a background thread, which the test joins, the bridge receives `commonAction("{not json")` followed by `clearHistory()`. Before the looper runs, `wasClearHistoryCalled` must be false. After `settle(1)` it must be true. That order proves the call was posted to the main thread and that the bad JSON neither threw nor blocked the later call.

One edge case matters here. `onReceivedError` still force-unwraps `view` and `error` when it passes them to the callbacks. A null from the platform would crash, but the old code had the same behavior. Related work elsewhere also stops loading after opening an external URL in a Chrome tab, and adds a test for a download removed while queued. Both are separate from this test file.